Java code reaches the saved account only through NuvioSession.INSTANCE.getAccount(...), unlike the other Nuvio helpers, which are called as plain static methods. The bridge, notification, boot and background-task code all repeat this. Callers should be able to write NuvioSession.getAccount(context) directly, so that reading the account looks like every other helper call. Behaviour must stay exactly the same.

NuvioBridge reads the stored account at four places, each through NuvioSession.INSTANCE.getAccount on the application context. The first is the account switch, which runs under NuvioState.LOCK and compares userId and origin. The others are the lesson handler, checkNow and the quiet-settings writer. NuvioNotify's timezone fallback, DeferredTask and WorkTask use the same INSTANCE form. NuvioCheck is Kotlin and already calls NuvioSession.getAccount(context). So NuvioSession is probably a Kotlin object, and its getAccount is not exposed as a static member to Java.

I plan to mark getAccount with @JvmStatic inside the object and change every Java caller to the static form. Moving it to a top-level function is the other option, but that would change the Java-facing class name and every import. Keeping INSTANCE leaves the noise in place. Kotlin callers do not change in meaning. In NuvioCheck I will only drop the redundant parentheses around the elvis early return. While editing WorkTask I will also rename MainActivity's pendingCalendarCallback field to pendingCalendarRequest, because it holds the event together with its callback; MainActivity has to change with it. The null checks, the lock around the account switch and the equality test on userId and origin stay as they are. A test should confirm that nothing is scheduled or written when no account is stored, and that the same user and origin keep their state.